BLE connect success and failure in this connect dialog are counted through `recordTimes2`. The other device connect dialogs are moving the same "ble_connect_suc" and "ble_connect_fail" events to `recordTimes`. This dialog should report the same way so connection statistics stay consistent across SKUs.

In `onEventBleConnect`, the dialog reads `isSuccess()` from the event and logs it. On success it records "use_count"/"ble_connect_suc" with `addInfo.sku` and then calls `initControllers()`. On failure it records "use_count"/"ble_connect_fail" and calls `showDisconnected()`. Both recordings go through `AnalyticsRecorder.getInstance().recordTimes2`. Many sibling connect dialogs, including the H5074 and H5075 ones, are switching these exact calls to `recordTimes` with the same arguments. Left alone, this dialog would report through a different recorder method than the rest.

I'm only changing the method name. Category, event names, the sku argument, ordering and the branch behaviour all stay as they are, so `initControllers()` still runs only after a successful link. I still need to check that `recordTimes` accepts the same three strings and whether `recordTimes2` has any callers left. A test should confirm that each outcome fires exactly one `recordTimes` call with the right event name and sku.